The preview screen sometimes shows a captured photo sideways or upside down, even though the saved file is fine when opened elsewhere. The preview needs to display the image upright, matching the orientation recorded in the photo's EXIF data, so users can check what they actually captured before confirming.

Right now the preview decodes the file at imagePath with BitmapFactory.decodeFile and puts that bitmap straight into ivPreview. decodeFile ignores the EXIF orientation tag, so when the camera writes the pixels in sensor orientation and only marks the rotation in metadata, the preview comes out rotated. The fix is to read the EXIF orientation and rotate the decoded bitmap before calling setImageBitmap. CameraView already has exifRotation(File) and rotated(bitmap, degrees), and the camera side probably uses them too. I'd rather reuse those than write a second ExifInterface reader here, so both places agree on how an orientation maps to degrees. That means importing CameraView and java.io.File.

Edge cases: decodeFile can return null for an unreadable file, so I need to check how rotated handles a null bitmap. A zero or missing orientation should leave the bitmap alone. Mirrored EXIF values may or may not be handled by exifRotation, which I should look at. A test should confirm that a file tagged with 90 degrees shows upright and that an untagged file shows unchanged.